The subscription request manager no longer builds against the current service and authentication-store APIs. The service type and the credential stream are now reached through explicit getter calls rather than properties. It needs to compile again so the library and its tests can run.

Right now `SubscriptionRequestManager` builds its `service` by passing `SubscriptionService.type` to `client.getService`. It builds `credentialFlow` from `authStore.credentialFlow`, mapping blank or missing tokens to `NULL_TOKEN`, defaulting when the stream is empty, and dropping repeats with `distinctUntilChanged`. Both reads use property syntax. The service type and the store's credential stream are probably now declared as plain functions, so that syntax no longer resolves. `AccountRequestManager` and `ZombieLinkClient` already hit the same break with `AuthService.getType()`, `getMe()`, `isAuthenticated()` and `getCurrentCredential()`.

I'll switch to `SubscriptionService.getType()` and `authStore.getCredentialFlow()` and leave the rest of the chain alone. I'm not bringing back property aliases on the service or store. That would put a second way of reaching the same value next to the one every other caller now uses. A test should check that a credential with a blank token still comes out as `NULL_TOKEN`, that an empty store still emits it, and that consecutive identical tokens emit only once.